Callers in the Misskey pager repository delegates sort reactions and favorites by creation date through a getter-style function, getCreatedAtAsDate(). The created-at date is now exposed as a property instead. These call sites need to follow so the code compiles and reads as idiomatic Kotlin.

Right now MisskeyPagerUserReactionsRepositoryDelegate imports getCreatedAtAsDate from com.fennoria.domain_fediverse. It calls it on each result entry to sort in descending order by the date's time. Entries whose date is null fall back to 0L and end up last. In the domain_fediverse module the accessor probably becomes an extension property named createdAtAsDate, so the old function import no longer resolves. The fix is a mechanical rename. I swap the import for createdAtAsDate and read it as a property inside sortedByDescending. The null fallback and the sort direction stay exactly as they are, so the merge input is unchanged.

The favorites delegate uses the same pattern with a fallback of 0 and needs the same swap. Any other users of getCreatedAtAsDate across the project still need a look. A test should confirm that sorting puts newer dates first and null-dated entries last, for example 500, null, 300 ordering as 500, 300, null.